The brand list screen's test checks only item counts and names. It would not notice if the header layout broke, for example with the logo still showing and the title pushed out of view. The test should confirm that the title sits properly in the header once brands load.

In BrandsJobTest the test navigates to brandFragment and waits until BrandAdapter has items. It asserts 20 on the first page, scrolls, waits for 25, and compares names. Nothing checks how the header renders. On this screen the title is probably meant to replace the logo in the header, and a layout regression could push the title above its parent. Robolectric would still pass that, because adapters and text are unaffected. Other job tests are getting similar layout checks, such as hidden offer and extras views and the dialog width, so this one fits the same pattern.

The cheapest robust check is that R.id.title has a top of zero or more once the first page is loaded, before scrolling. That needs imports for View and assertTrue. I am not asserting exact pixels, because Robolectric layout values are only roughly meaningful. A non-negative top is enough to catch the title being laid out off the top.